The node class for MathML `menclose` is called `Glyph`. That name suggests an image or character glyph, not enclosed content. Readers of the converter, serializer, parser and layout dispatch get misled about what the branch handles. Rename it so it plainly matches `menclose`, with no change in behaviour.

Right now `MathMLConverter` sends any `Glyph` instance to `AccentConverter`. `MathMLSerializer` maps `Glyph` to the "menclose" tag. `MathMLParser` builds a `Glyph` when it meets `menclose` and sets its notation. The name is the problem. The class's own doc comment still talks about an image src, alt, width and height. That makes `Glyph` read like an image node, and the confusion gets worse because `Operator` is laid out with an `ImageBox`. Renaming the class to `Enclose` ties it to the element it represents. I'm doing a plain rename, not adding a subclass or alias, because an alias would leave two names for one concept.

The class file moves, so every import and instanceof check has to follow it. That covers the converter, serializer, `BorderStyle`, `NodeFactory` and the parser, plus probably other files that still need a search. `GlyphLayout` and the local variable `glyph` in the parser keep their names for now. The image-related doc comment probably needs a look too. A test should confirm that parsing a `menclose` gives an `Enclose` that serializes back to "menclose" and converts the same way as before.